The roadside test that follows an open request, calls its provider and cancels it currently grants CALL_PHONE before the app starts. Because of that, it never covers what happens when a user taps "Call Harbour Towing" without having granted the phone permission yet. The test should show that the app asks for that permission and dials the tapped provider only once it is granted.

Right now homeFollowsTheOpenRequestCallsItsProviderAndCancelsIt grants CALL_PHONE up front through shadowOf(app).grantPermissions. The tap on "Call Harbour Towing" therefore runs with the permission already held. The test then checks only that the next started activity is tel:+15550199. The first-time path, where the user hasn't granted anything, goes unexercised. A regression there, such as dropping which provider was tapped while the request is pending, wouldn't be caught.

I'll remove the up-front grant. After the tap, I'll read shadowOf(home).lastRequestedPermission and assert that it asked for exactly CALL_PHONE. Then I'll grant the permission and deliver onRequestPermissionsResult to home with the same request code and PERMISSION_GRANTED. After that I'll assert the tel: URI as before. This pins down two things: the app requests the permission itself, and the dial still targets the provider that was tapped. The granted state needs to be set before the callback, because the activity probably re-checks it there. Whether the production flow already holds on to the pending number across the request still needs a look. The rest of the test, including the later cancel step, stays as it is.